The FTDI serial backend crashes when the FTDI driver library is unavailable: opening a port or listing devices dereferences a missing driver object. It should instead report "no device". Latency values from 128 up to 255 are also rejected when they should be accepted.

Both open and listDevices call straight into mFtD2xx: openByDescription in one, createDeviceInfoList in the other. If mFtD2xx is null, probably because getting the driver instance failed earlier, either call throws a NullPointerException. The simplest fix is a null guard at the top of each method that reuses the existing "nothing found" results. Open returns -2, which its comment already defines as no matching device. listDevices returns null, which its comment says callers already get when no device is attached. That way callers need no new handling. I still need to check where mFtD2xx is assigned, to confirm that null is a real possibility.

For the latency timer, the check latency > 0 && latency < 256 means a signed byte value can never be 128–255, because those values are negative. Masking with 0xFF compares the unsigned value before the cast to byte. This is only correct if latency is byte-sized, so I need to confirm its declared type. Tests should cover: open returning -2 and listDevices returning null when there is no driver, 0 being rejected, and a latency such as 200 being passed to setLatencyTimer.